Tapping the media account's logo on a video detail screen should open that account's home page, but today there is no such page. Users need to see the account's picture and name and whether they already follow it, follow or unfollow from there, and browse and open its other content. The page should reflect the signed-in user's real follow state, so an account followed a moment ago on the video screen shows as followed.

Today the media-info request types are empty shells. MediaInfoParams carries nothing beyond the base parameters, and MediaInfoResult has no fields. So nothing can ask the server for an account's home or read its name, head image, follow flag or content list. The video detail screen already has the iv_subscribe_logo view, but it has no page to lead to. I'll give MediaInfoParams a mediaId and a userId, put both in getMap, and carry them through the Parcel in the same order they are read back. MediaInfoResult gets mediaName, mediaHeadImg, isSubScribe and a list of NewsItemBean. A MediaInfoLogic forwards the request to the data repository. I still need to check that the repository has a getMediaInfo entry.

The new screen is routed at /subscribe/MediaDetailActivity and takes mediaId by injection. It reuses NewsRelatedContentAdapter and ARouterUtils.startDetailActivity for its list, the same way other related-content lists open items. That is better than writing a new adapter. For following it reuses the existing FollowMediaLogic and DelFollowMediaLogic, choosing between them by the button's selected state. The key edge case is follow state. It has to come from the server for the current user, which is why userId goes into the request. Otherwise a follow made on the video screen would not show.

The video-jobs test should pin this down in order. First sign in and follow from the video screen. Then tap the logo and expect a MediaDetailActivity to open. On that page the follow button should turn selected, the name should read 陇上新媒体, and the list should hold 4 items. After that the existing praise, collect and comment steps carry on as before.